When MainActivity is destroyed, its root-check countdown keeps running and can later update a screen that no longer exists. The raw image stream used for the result picture is also never closed. The activity should stop touching its UI after teardown and release the stream once the image is decoded.

Right now onDestroy only resets the static AppState.tickCount, while rootCheckTimer keeps ticking. Its callbacks then run against a dead activity and probably set the result image on a view that is gone. I am cancelling rootCheckTimer in onDestroy rather than guarding each callback with an isFinishing check, because cancelling stops the work at its source. I am leaving the tickCount reset where it is and updating the comment to say why the timer is stopped. Separately, the finish callback opens a raw resource into imageStream and never closes it. Once BitmapFactory.decodeStream returns, the bitmap holds the data, so I close the stream immediately and ignore any IOException. That needs an import for java.io.IOException.

SplashActivity has the same kind of timer problem, so its splashTimer is moving to a field. It is cancelled in onStop and restarted in onRestart with tickCount reset to zero. The goal there is that MainActivity never opens while the user is in another app, and never opens twice. A Robolectric test should cover this. It stops the splash and advances the clock, then asserts that no activity has started. Then it restarts and resumes the splash, advances the clock again, and expects MainActivity to launch.